StartMenuTest triggers the exit menu item by calling the window's panel action directly, repeating what the Pages test helper already does internally. The exit step should go through a shared helper, so that menu items in tests are invoked one way and the test stops depending on Window itself.

Right now Pages.select calls performPanelIdentifierAction on the screen's window with FEATURE_OPTIONS_PANEL and the resolved id, then returns whatever activity was started. StartMenuTest uses select for the ordinary items. For "menu_exit" it does not want a started-page string. It reads the next started activity through shadowOf and checks for an ACTION_MAIN intent with CATEGORY_HOME. That is why it repeats the raw window call, and why it imports android.view.Window.

I will split the action out of select into a void Pages.perform(screen, id), and have select call perform and then return started(screen). I am not making the exit path call select and discard the result, because started() probably consumes or inspects the next started intent, and that could take the home intent the test still needs to check. With perform in place the test calls it for the exit step and drops the Window import. The assertions stay the same, so the test should still confirm that exit launches the home intent and that every other item maps to its expected page.